The server-driven web view element only covers part of its link handling today. Its test checks that a deep-link handler running a clipboard action fires, but nothing checks that a handler whose action sends a silent request to the server passes the matched URL along under the name the handler gives it. Nothing checks either that a phone link opens the dialer rather than loading in the page. Both behaviours should be pinned down so regressions show up.

The test today builds a terms screen whose web view has one deep-link handler. The handler matches ".*/terms/accept" and runs an ActionCopyText. The test calls the client's shouldOverrideUrlLoading with that URL, idles the main looper and checks the clipboard. I want to extend this single scenario instead of writing a new one, since the server and activity setup is already in place. I add a second handler matching ".*/terms/read" with a "note" of "page" and an ActionSilentPublic action tagged "terms/read". Loading that URL should be intercepted and should send the full URL to the server under the key "page". The silent request probably goes out asynchronously, so idling the looper may not be enough. I import the server's waitUntil helper and poll until silentActions on the test server is no longer empty. Then I assert that it holds exactly one entry whose parameters map "page" to the requested URL.

A "tel:" URL should also be overridden, and it should start an activity whose data is that same URI. Robolectric's shadowOf(activity).nextStartedActivity lets me check this without a real dialer. I still need to confirm that silentActions records pairs whose second part is the parameter map. I also need to confirm that the existing handler code already treats tel links this way. If it does not, this test will show the gap.